The service order DAO implementation needs three fixes. There is no way to save a whole list of service orders in one suspending call, so callers that refresh many orders must write them one at a time, with no single transaction around them. The field-list JSON binding gets its Gson instance through a lazy helper on a UI binding-adapters class, which ties the data layer to view code. The paged service-order-with-operation query builds its source with the wrong outer reference. Bulk saves should be atomic, the data layer should not depend on UI utilities, and paging should work.

At present the DAO can persist one service order per call. That path runs through `CoroutinesRoom.execute` and wraps `__insertionAdapterOfServiceOrder.insert(serviceOrder)` in a begin, set-successful, end transaction. Nothing accepts a `List<ServiceOrder>`, so a sync that receives many orders has to loop, and it gets a separate transaction for every row. I'll add `updateAll(List<ServiceOrder>, Continuation)` in the same shape. It passes the whole list to the insertion adapter inside one transaction, so a failure partway through rolls back the batch. The DAO interface probably needs the matching declaration, which I have to check. I also need to confirm that the adapter's SQL replaces on conflict. If it does not, calling this "update" would hide conflict failures on rows that already exist. An empty list should simply commit an empty transaction.

The bind for column 12 serializes `getFieldList()` through a Gson obtained with `BindingAdapters.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new GsonLazy(...))`. The behaviour I want is plain Kotlin `lazy` with that same mode, so I'll call `LazyKt.lazy` directly and drop the `app.util.BindingAdapters` import. That keeps a persistence class from depending on a view helper. A fresh lazy is still created on every bind, as it is today. Caching it in a field would be a separate change, and I'm leaving it out here.

In the paging query, the anonymous `DataSource.Factory.create()` passes `this` to `ServiceOrderDataSource`. Inside an anonymous class, `this` is the factory, not the DAO. The fix is to pass `ServiceOrderDaoImpl.this` and use `ServiceOrderWithOperationCursorMapper`, keeping the same `__db`, `_statement`, the flags true and false, and the observed tables "AgriculturalOperation" and "ServiceOrder". I need to confirm that the mapper's constructor takes the DAO in that first position.

Tests should check three things. First, `updateAll` persists every row and replaces existing ids. Second, a failing element leaves the table unchanged. Third, the stored field-list JSON is unchanged from what single-order inserts produce today. For paging, a test should load a page of service orders joined with their operations and check that invalidation fires when either table changes.